The resource-loading code in DuelScreen builds image paths like "/p0.png", "/c1.png" and "/jb2.png" through long chains of new StringBuffer().append(...).toString(). It is hard to read and hard to check against the actual resource names. One color in the bar-drawing code is a bare decimal, 39168, while the colors around it are hex, so its shade is not obvious. I want this code easier to read and maintain, with exactly the same paths, sprite sizes and on-screen colors as today.

In the staged loading switch, cases 1, 2 and 3 build each resource path by appending a prefix, an int from GameUtils (portraitChoice[0], portraitChoice[1] or variant), and ".png" onto a fresh StringBuffer, then calling toString. Writing these as plain string concatenation, such as "/p" + GameUtils.portraitChoice[0] + ".png", gives the same string and lets the path read as it would in the resource folder. Since Java string concatenation of an int gives its decimal form, just as StringBuffer.append(int) does, the results match. I'll leave everything else alone: the frame sizes passed to SpriteFrame, including the variant != 2 ? 16 : 29 height for targetSprite, and the fixed paths like "/toxo.png" and "/tp.png".

I thought about a small helper taking a prefix and a number, but it would wrap one line of concatenation and hide the path at the call site. Inline concatenation is clearer and adds nothing new to the class.

In the bar drawing, g.setColor(39168) sits between 0x999999 and 0x990000. 39168 in decimal is 0x9900, a mid green, so writing it in hex matches its neighbours and shows the channels at a glance without changing the value. For checking, the thing to confirm is that each stage still loads the same files for every portraitChoice and variant value, with variant 2 in particular still getting the taller target sprite, and that the bar colors look unchanged.